The view-binding classes keep the views whose click listeners must be cleared in unbind() in fields named after raw numeric ids, such as view2131296369 and view2131296732. In VipProductOrderActivity_ViewBinding, nobody can tell which field holds the confirm button, the left button, the back arrow or the order-info row without tracing the constructor. Other binding classes have the same problem. These fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In VipProductOrderActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView. They are btn_commit_again, btn_commit_left, iv_back and ll_order_info. Each one gets a DebouncingOnClickListener that calls onViewClicked, and each is stored in a private field so that unbind() can set its listener to null and then drop the reference. Those fields are called view2131296369, view2131296370, view2131296732 and view2131296911. The names carry no meaning. In unbind() I cannot see whether every bound view is released, or whether a listener was matched to the wrong field, without counting digits against the constructor.

The fix is a pure rename. I will name each field after the resource id it holds, in camelCase with a View suffix: btnCommitAgainView, btnCommitLeftView, ivBackView and llOrderInfoView. The resource ids are already the vocabulary used at the lookup sites, so this ties each field straight to its R.id. I considered using the target's field names, but iv_back and ll_order_info have no field on target, so that would not cover all four. Keeping the View suffix also keeps these fields apart from the target.btn_commit_* fields that point to the same buttons.

The same id-based names should appear in every binding class that holds the same view. That gives ivBackView in HotelOrderActivity_ViewBinding, VirtualOrderListActivity_ViewBinding, MineIntegralActivity_ViewBinding, RushListActivity_ViewBinding and MineMessageActivity_ViewBinding. It gives btnCommitAgainView in the hotel binding, and llHotelInfoView for ll_hotel_info there. In those classes I will also rename the doClick parameter from p0 to v where it appears, and reword the hotel comment that refers to p0. In this file the parameter is already named clicked, so it stays. Other binding classes probably follow the same pattern and still need a look.

The fields are private, so no code outside each class can refer to them. The rename cannot break callers, and the compiler will catch any reference I miss inside a class. I have to keep the pairing exact: each setOnClickListener(null) must land on the same view that the constructor stored. The order in unbind() also stays as it is. Release happens in declaration order, and target is nulled last. The doc comment saying all four fields are non-null between construction and unbind() stays true.

No behaviour changes, so a test should only confirm that the bindings still work. For each activity, the test binds, clicks each bound view and checks that onViewClicked is called. For VipProductOrderActivity, a fast double tap should still produce a single call. After unbind(), the test checks that every one of the four views has no click listener left. That last check is the one that would expose a field swapped during the rename.